Several names across the code base do not say what they hold. In the preload URL formatter, a local called AUTHORITY holds the whole scheme-plus-authority "/image" base URL, not an authority. Rename it and similar misnamed parameters and locals so readers aren't misled, with no change in behaviour.

In the formatter's constructor, a local named AUTHORITY is built with Uri.Builder from the SCHEME and AUTHORITY settings plus an appended "image" path segment. The three format-2 strings then derive from it: the check pattern adds a digits-x-digits size segment and at least one more character, the replace-from pattern adds the size segment, and the replace-to string adds just a slash. The name is wrong twice over. It is the full image base URL, not the authority. It is also written in constant-style capitals even though it is a plain local. That invites confusion with the CoreSetting.AUTHORITY setting it reads from.

I'll rename it to imageBaseUrl and leave the builder chain and all three patterns exactly as they are, so matching stays identical. This belongs with the broader naming cleanup, such as observeUrlSet's flag becoming scaled, lokedNames becoming lockedNames, and mineType becoming mimeType. Since nothing behavioural moves, the existing isScaledImage tests should pass untouched. Ideally a test pins down that a URL with a size segment after the image base is recognised and stripped to the base plus the remainder.